The robot class `Omni` has small readability and style problems. The `setOut` and `setPeer` overrides use meaningless parameter names (`arg0`). There is a stray semicolon after the `teamListener` declaration. There is also a redundant cast to `ITeamRobotPeer` inside a block that has already checked the type. These should be tidied so the code reads as idiomatic Kotlin and is easier to maintain, with no change in behaviour.

In `setPeer`, the parameter `arg0` is cast to `IAdvancedRobotPeer` and passed to `dispatch.SetPeer`. It is then passed uncast to `sequencer.SetPeer`, and inside `if(arg0 is ITeamRobotPeer)` it is cast again before `TeamRouter` is built. Kotlin's smart cast already narrows the parameter inside that `is` check, so the `as ITeamRobotPeer` does nothing and the compiler probably warns about it. I'm renaming the parameters to `peer` and `out` because those say what they are. The trailing `;` on `teamListener` is just noise. I'll leave the earlier `as IAdvancedRobotPeer` cast in place. It is needed for `dispatch.SetPeer`, and the comment depends on it throwing before the sequencer gets its peer.

Renaming an overridden parameter may draw a Kotlin warning if the supertype declares a different name. It would only matter to callers using named arguments, which is unlikely for a framework callback; still worth checking the interface's parameter names. Nothing else needs changing. A test would confirm that a team peer still causes a `TeamRouter` to be registered and that a non-team advanced peer does not.